TypingState, like SortedAdapter, GameConfig, DispatchTask and other classes, calls null checks and equality through a project-local ParamChecks class. These should go through the standard Kotlin runtime helpers instead, so the code uses one shared, well-known implementation and the local duplicate can be dropped.

TypingState imports checks.ParamChecks. Its constructor uses it to verify the defaulted emptyList() value and the agents parameter, and equals uses it to compare agents lists. kotlin.jvm.internal.Intrinsics offers the same three methods, checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same argument shapes. So here the change is only the import and the class name. The message strings "emptyList()" and "agents" stay as they are. I keep the explicit calls rather than swapping in Objects.requireNonNull or Objects.equals. That keeps the failure messages and exception types the Kotlin runtime gives. It also matches the other files moving in step with this one.

The change is not purely mechanical everywhere. DispatchTask uses ParamChecks.checkParam and checkValue, which need mapping to checkNotNullParameter and checkNotNullExpressionValue. GameConfig's throwUninitializedPropertyAccessException also carries over. Before ParamChecks can be removed, I still need to find every remaining use across the project, and the Kotlin stdlib has to be on the classpath. A test should pin down that TypingState built with the default flag has an empty agents list. It should also show that a null agents argument is rejected, and that two states with equal lists are equal.